When `LoadTask` checks for expiring database entries, it still builds its progress dialog and message update from the old dialog types, `DialogManager` and `DialogMessageUpdate`. The batch-loading flow should use the current dialog helpers instead. Users should still see the "checking expiring" message and then the "wait" status, exactly as they do today.

Inside the callback in `LoadTask`, the code returns early if the activity is null or finishing. Otherwise it creates a `DialogManager` with `(activity, false)` and sets its `message` to the `check_db_expiring` string. It posts a `DialogMessageUpdate` carrying that message and byte 0 through `runOnMainThread`. Then it sets the status to the `wait` string and dismisses the dialog. The task is to move this block onto `ConnectionFinder` and `DialogTextTask`. I'm assuming those two already exist with the same API, since nothing else in the file changes.

The narrowest fix is to swap the two types and keep the calls and arguments as they are. It is not a reason to restructure the sequence. I still need to confirm that `ConnectionFinder` has a public `message` field and the methods `runOnMainThread`, `setStatusText` and `dismissDialog`. I also need to confirm that the `DialogTextTask` constructor takes `(ConnectionFinder, String, byte)`. A test should check that the expiring-check message and then the wait status reach the dialog, that the dialog is dismissed afterwards, and that nothing runs once the activity is finishing.